The constructor of AdWrapperAdapter takes a "load more" view parameter whose name has a stray capital, loadMoreVIew. The name runs through the click handler and the scroll logic that fades the view in and out, which makes the code awkward to read and search. The parameter should be spelled consistently as loadMoreView everywhere it is used. Behaviour must not change: the click should still advance the page and refresh both adapters, and the visibility rules should stay as they are.

In AdWrapperAdapter the constructor takes the button as loadMoreVIew, and that spelling appears in several places. It is in the setOnClickListener that bumps page and calls notifyDataSetChanged on both adapters. It is also in the scroll check that shows the view when lastPage is false and totalItemCount is at most lastVisibleItem plus visibleThreshold, and hides it otherwise. In both branches the view runs a fade_in or fade_out animation only when its current visibility differs from the target, then sets VISIBLE or GONE. None of this is wrong; the only problem is the odd capitalisation, which makes a search for "loadMoreView" miss these uses.

I plan to rename the parameter to loadMoreView and update every reference inside the constructor, including the lambdas that capture it. Because it is a parameter and not a field or method, Java callers pass it by position, so no call sites should need to change. A wider rework, such as moving the visibility logic into a helper, would add risk for a change that is only meant to tidy a name, so I am not doing that. This fits with the other renames happening alongside it: responseCode becomes billingResult in OnboardActivity, and isSearch becomes playing in MusicItemsAdapterInterface. In both cases the name now matches what the value actually is.

The main risk is missing a reference. The compiler will catch any old name left behind, so a clean build is the real check. If a test exists, it should confirm that clicking the view still advances one page and refreshes both adapters. It should also check that scrolling near the end still shows the view with a fade only on a real visibility change, and hides it once lastPage is true.